The chat screen tests leave two user paths unchecked. In the academy bot chat, the tests never go past the first explanation. Nobody checks that a step ending in a LaTeX formula shows the formula as a picture. Nobody checks that tapping the picture zooms it, or that Back closes the zoom before leaving the chat. The featured-chat test opens the replay screen directly instead of from the live feed, and it never checks that the replay shows the question's own text. Both paths should be covered end to end, so a regression in either shows up in the tests.

The academy bot test picks the first option until "Does this step make sense?" appears. It then asserts that the adapter holds more than six messages and stops there. The featured-chat test asks a question, adds seven messages from alternating senders, and builds LiveFeedChatActivity by hand with a "selected_question" extra. It then checks that five items load and that the read-more button is visible. Neither test reaches the formula rendering, the zoom overlay, or the hand-off from the live feed list to the replay.

For the bot chat, I add one more pick and wait for a row that carries a formula picture. I cannot rely on a fixed position, because the number of rows and their order depend on the bot script. So I write a small static helper, latexPicture. It walks the RecyclerView's children, finds image_attachment in each, and returns the first one that is visible and holds a BitmapDrawable, or null if none does. I check the bitmap's width is above zero so that an empty placeholder does not count as a rendered formula. Then I check the zoom flow. layout_zoom starts GONE. A click on the picture makes it VISIBLE, and its image_touch view gets a drawable. After onBackPressed the zoom is GONE again and the activity is not finishing. That last check matters most, because a Back handler that finishes the chat while the zoom is open is the likely bug.

For the featured chat, I start from LiveFeedActivity and click the single row in its recycler_view. Robolectric does not launch the started activity, so I capture it with nextStartedOf(LiveFeedChatActivity.class). I assert the extra carries the same qid, then build the replay activity from that intent. This catches a feed that passes the wrong key or id, which building the intent by hand never could.

The question needs a "uid" of "90" so it reads as another student's question. The feed probably lists only other people's questions, so without that the list would stay empty and the wait on one child would hang. I wait on getChildCount() == 1 rather than clicking at once, because the feed loads its list asynchronously. The count of five items stays as it was. I also assert that the question text "x^2 = 4" is among the screen's texts, since the replay should show the question's title. I rename the test to match. Whether the title counts toward the five items depends on the adapter, and I should confirm that, not assume it.

Other pieces need a look. The fake backend must let a question's JSON be edited through backend.questions so the uid sticks. The bot script must include a step whose last row is LaTeX. The chat layout must expose layout_zoom and image_touch. The live feed row must respond to a click on the whole item view. If the production code does not yet render formulas as bitmaps, intercept Back for the zoom, or show the title, those changes come along too.

The tests should pin down these things: a non-empty bitmap for the formula, the zoom's visibility before, during and after Back, the chat staying open after Back, the exact qid handed over from the feed, and the question text showing in the replay.